In the Q&A detail answer list, tapping like on an answer can show the wrong state. If the list scrolls while the like request is still in flight, the recycled row may now belong to another answer, and that answer's heart icon gets flipped. The result can also flip the wrong way if the answer's praise flag changes before the response arrives. Likes should only ever update the row that still shows that answer, and the stored state should match what was actually sent to the server.

Right now `likeQA` receives the `ImageView` and the `AnswerBean` and posts a like request whose value is computed inline from `curBean.isPraise`. In the success callback it reads `curBean.isPraise` again to decide the new state, then sets the image on `ivLike` without checking anything. There are two problems with that. The `ImageView` belongs to a recycled ViewHolder, so by the time the response arrives it may be bound to a different answer, and the icon change lands on the wrong row. Also, the direction is decided twice, once at send time and once at response time. If `isPraise` changes in between, for example through a rebind or a second tap, the local state can disagree with what the server was told.

My fix is to compute the value once into a final local `value` and use it for both the request body and the branch in the callback. That way the local state always mirrors the request. To fix the recycling issue, I set the bean as the tag on `ivLike` during binding. In the callback I still update `curBean.isPraise` unconditionally, because the bean is the model. I only touch the image when `ivLike.getTag() == curBean`, using identity rather than equals, since that is exactly the "same object still bound" question. When the row is later rebound to this bean, the existing bind code reads `isPraise` and draws the right icon anyway. Comparing adapter positions instead would break if the data changes.

A test should like an answer, rebind its holder to a different bean before the response arrives, and assert that the new row's icon is unchanged while the original bean's `isPraise` is toggled. The refresh listener still fires only on success.